The application job tests only check the tail of the common easy-screen's visible text. Anything in front of the step's body text, such as what the toolbar shows, goes unverified. The submit button is also clicked programmatically, so a button the user could not actually reach would still pass. The tests should check the whole visible screen, toolbar included, and press submit the way a user would. That way a stray or missing toolbar item, or an unreachable button, fails the test.

Today the legal-forms step test asserts that the text shown under android.R.id.content ends with the step's sentence and Submit. The confirm-step test uses a regex that starts with ".*", so any prefix is accepted. Both tests then call performClick on btn_submit directly. That misses what the toolbar renders. If it picked up a Back control that the screen never joins, or lost its title, these tests would stay green. A direct performClick also bypasses whatever JobsTestSupport.tap checks about the button being tappable from the user's view. The other job tests probably already use that helper.

I'll make the first assertion an exact assertEquals on "Chat | MAPP | This step starts the legal forms of your application. | Submit". A comment will note that the toolbar holds the step's title and chat, with no Back. I'll anchor the second regex at "Chat \\| MAPP \\|" and keep the alternation for the two body variants and the two footer shapes ("Previous | DONE" or "Submit"). Both submits move to JobsTestSupport.tap. I'm keeping exact matching over endsWith, because prefix drift is exactly the bug class being guarded. The regex has to stay a regex, since the confirm text varies. The later checks stay unchanged: the result code 113, the result intent, the receiveResult hand-back, and the completion dialog. Other suites, like the recap and trailer tests, are getting similar tightening alongside this one.